When the theme leaves a color field empty, such as the nav background, title text, icon tint, picker colors or chart axis text, several screens are supposed to fall back to white. Instead they show a wrong, odd-looking color. This affects the user info screen, weight entry, the settings lists, the step detail chart and automatic planning measurement. Users on partly configured or missing themes see an unreadable toolbar, icons and text. Every one of these fallbacks should give real opaque white, so screens look right when a theme value is missing.

In `UserInfoActivity`, the toolbar title, toolbar background, back and right icon tints, and the picker's `primaryColor` and `dateTextColor` all use the same pattern. If the theme string from `getThemeColor()` is null or empty, the code uses `R.color.white`. Otherwise it uses `Color.parseColor` on the string. The trouble is that `R.color.white` is a resource ID, not a color. `setTextColor`, `setBackgroundColor`, `setColorFilter` and the picker fields all take a packed ARGB int. The ID gets read as a color, so the fallback paints some arbitrary color that has nothing to do with white. The other screens have the same mistake in their `let { ... else R.color.white }` branches and `isNullOrEmpty()` branches: `WeightAddActivity`, both `SettingsAdapter` classes, `StepDetailDayFragment` and `AutomaticPlanningMeasurementActivity`.

The project already hints at two fixes. One is to resolve the resource with `ContextCompat.getColor(this, ...)`, which `WeightAddActivity` already does in its non-theme branch. The other is the platform constant `Color.WHITE`, which `StepDetailDayFragment` already uses for its `gridColor` fallback. I'm going with `Color.WHITE`. White is the intended color. It needs no `Context`, which matters in adapters and in chart setup blocks where the receiver is not an activity. It also keeps every fallback a plain constant in the same shape as the existing `Color.WHITE` usage. The one cost is that a flavor overriding `R.color.white` would no longer affect these fallbacks. That seems unlikely to be intended, but it probably deserves a quick check of the resource definitions.

This is a value swap only. None of the conditions change: `isNullOrEmpty()`, the `it != "" && !TextUtils.isEmpty(it)` checks, and the theme-name gates all stay the same. The two spots in `UserInfoActivity` that test `TextUtils.isEmpty("#ffffff")` on a literal never take the fallback at all. I'll correct them anyway so no resource ID is left in color position. The non-empty path still calls `Color.parseColor` on whatever string the theme holds, and this work does not change that behavior. Beyond the files I'm touching, any remaining use of `R.color.*` as a color argument in the other changed files still needs a sweep. Lint's ResourceAsColor check would help find them.

A test should set up a theme whose relevant fields are empty strings or null. It should then assert that the user info toolbar title text color, background color and icon tint, and the picker colors, all equal opaque white, 0xFFFFFFFF. A similar check on the weight toolbar and the step chart axis `textColor` and `axisLineColor` would catch this mistake if it comes back. A second case with a valid hex string confirms that the parsed color still wins.